In the trade record list, an order whose status_color is missing or malformed loses most of its row: only the amount shows, and the status text and date are never filled in. Only the status colour should be missing, so the rest of the row stays readable.

Right now convert sets tv_left and chains a setTextColor on tv_right using Color.parseColor(item.getStatus_color()) straight away. If that parse throws, the catch at the end of the method swallows the exception, and none of the later setters run. The early colour is also redundant. In only_due mode the right text is fixed grey anyway. In the other mode I expect the branch to apply the status colour itself, though I need to confirm that in this file.

The fix is to leave only the amount in the opening statement and let each branch handle colour. In the non-due branch the setTextColor call has to sit last in its chain, after the text and date, so a bad colour skips only the colour. I could add a nested try or a fallback colour instead, but moving the parse is smaller and matches how RoundTradingRecordAdapter is being restructured. One edge case remains: when the parse fails, the tv_right colour is left unset, so a recycled view probably keeps the previous row's colour.

A test should bind an order with an invalid status_color in both modes. In due mode every field should be bound and the colour should be grey. In the other mode the text and date should be set.